The registration screen and the bank-account screen are meant to be one fragment, but observer code still points at a separate RegistrationFragment class. Every place that touches the registration screen's companion should go through BankAccountFragment so the separate class can go away without breaking the build.

In ForwardingObserver, case 16 reads RegistrationFragment.Companion into a local before it null-checks the stored Function1 and invokes it with the observed object. That local is never used afterwards. It only pulls in the class's companion, which is also why the file imports RegistrationFragment. LiveDataObserverAdapter does the same in its case 6. Once registration is folded into BankAccountFragment, these references are what keep the old class alive.

I could delete the unused companion read outright, but the safer choice is to point it at BankAccountFragment.Companion. That keeps the same shape, so any class loading tied to that read still happens, now for the merged class. Then the RegistrationFragment import goes. Kotlin call sites that still say RegistrationFragment can keep compiling through an import alias to BankAccountFragment. Other observer branches and files probably need a check for leftover references. A test should confirm that case 16 still null-checks and invokes the function with the emitted value.